The centre-focus code in CameraXController stores its metering point in a variable called centerWidth, which reads as if it were a width rather than a point. The name should say what the value is, so readers aren't misled. Behaviour must not change.

The focus setup builds a SurfaceOrientedMeteringPointFactory from the preview view's width and height. It then creates a MeteringPoint at half the width and half the height and passes it to FocusMeteringAction.Builder with FLAG_AF and a five-second auto-cancel. The variable holding that point is named centerWidth. The name suggests a scalar dimension, not a point at the centre of the preview. That clashes with the comment right above it and makes the builder call look like it takes a width. I'll rename it to centerPoint, which matches the type and the comment.

This is a local rename. The variable is used only in its declaration and in the builder argument, so nothing outside the method changes. The related clean-ups elsewhere, itemId in BaseScanFragment and the local string names in TokenLinkHandler, are the same kind of readability change. No new test is needed because behaviour is the same; the existing build and any focus-related tests should still pass unchanged.